Several Robolectric test classes each carry their own private copy of the same two helpers. One launches a screen through Robolectric and drains the main looper. The other reads the text of a TextView inside a view. One test even imports the text reader statically from an unrelated test class. The copies differ only in name and return type, so they drift and clutter every new test. Each test should launch screens and read text the same way, from the shared test base, with one definition each.

Right now CommentsTest has a private `comments(Intent)` that builds CommentListActivity with `Robolectric.buildActivity(...).setup().get()` and then calls `idle()`. OrderTest has `open(Intent)`, which does the same for OrderActivity. FavoriteTest, BrowseTest and PhotoTest each have their own `start`. CommentsTest and OrderTest also define a private `text(View, int)`. FriendsOrderTest exposes a package-level `text`, and FavoriteTest borrows it through a static import. That is a test depending on another test class only for a helper, which is fragile.

The common home is AppTest, which already owns `idle()`, so I'm moving the launch-and-idle helper and `text` there. I'm writing the launcher as generic, `<T extends Activity> T start(Class<T>, Intent)`, like PhotoTest's version and not BrowseTest's plain `Activity` return. That way OrderTest still gets a FragmentActivity back without a cast, because OrderActivity is a FragmentActivity subtype and T is inferred from the class literal. FavoriteTest passes a null Intent. It did that before too, so the shared helper just forwards it to buildActivity unchanged. Because AppTest now has a static `start`, each subclass's private `start` has to go, or, where it has the same signature, it would not compile, since a private static method cannot hide the inherited package-level one. The local `text` copies and the FriendsOrderTest one go as well, along with the static import and the now-unused Robolectric and TextView imports. CommentsTest keeps its `row` helper because that one is specific to it.

This is a pure refactor, so the existing assertions are the check: the row counts, the action-bar titles like "Luis P." and "Bruno D.", and the empty-view visibility should all pass exactly as before. I'm also adding a `png(width, height)` helper to AppTest, probably for upcoming photo tests. Any test files I haven't touched yet may still define their own `start` or `text`, and those need a look for clashes.